The view-binding `bind` methods, this account item one among them, keep a local `int id` that is assigned just before each `findViewById` call and then passed as the argument. That shared mutable variable adds a line per view and hides which R class each lookup uses. It matters here because the ids come from two different R classes. The lookup each view uses should be readable at the call itself. Lookup order, the null checks, and which name the error reports must not change.

In `AccountItemBinding.bind`, each required view follows the same three steps. The code writes a constant into `id`, sets `missingName`, and then calls `rootView.findViewById(id)`. A failed null check breaks out of the `missingId` block. Most constants come from `com.vboxx.client.R.id`, but `avatar_container` comes from the imported `R`. With the value first copied into `id`, a reader has to look one line up to see which class applies. `findViewById` matches only on the int value, so a wrong class gives a silent null or the wrong view. I'll pass each constant straight to `findViewById`, keep the fully qualified `com.vboxx.client.R.id.*` references exactly where they are now, and leave the bare `R.id.avatar_container` as it is. Once nothing reads `id`, its declaration can go. I'm not switching the class for any lookup, because that would change behaviour.

`missingName` keeps its assignment before each lookup, so the definite-assignment rule for the throw after the block still holds. Some other bindings assign the name inside the null branch instead, and that style stays as it is in each file. The first null still ends the block in field order. The same cleanup goes into the other binding classes. Any other code still reading `id` after the block needs a look before I drop the declaration. A test should inflate a layout with one view missing, say `ticker`, and check that the exception names "ticker". It should also check that a complete layout binds every field.